The host hands this terminal launcher its settings through generic setters: the selected index, column count, primary and secondary flags, and several numbered values. Today nothing connects them to the running console, so changing text size, input method, key sound, symbol display, vibration or keyboard colours and style has no effect until something else reapplies them. Each setting should take effect as soon as it changes.

DefaultConfigTerminalLauncher extends BaseLockableTerminal and supplies defaults such as the background colour #222222. The host reports settings through generically named setters: setSelectedIndex, setColumnCount, setPrimaryFlag, setSecondaryFlag, setSecondaryValue, setMainValue, setExtraValue, setAltValue and setBaseValue. This class does not override any of them, so the values stop at the host interface and never reach the console. The fix is to override each one and forward its argument to the matching console setter: the index becomes the text size, the column count the input method, the two flags key sound and symbol display, and the remaining values vibration, key text colour, key background colour, keyboard style and button colour. I name the parameters after what they carry so the mapping is readable where it is written.

Another way would be to rename the host's setters, but the host relies on those names, so plain forwarding is less intrusive. The risky part is the mapping itself: the slots are easy to swap, for example text colour against background colour, or the secondary flag against the secondary value. I still need to confirm that the base class's setters really update the live console rather than only storing a value. A test should drive each host setter once and check that exactly the expected console property changes.